The social login click handlers are hard to follow because their calls use names that don't match what happens. Starting the Facebook login "enables submit", the cancel handler is called a dismiss-loading action, and the result and error handlers come from static factories with generic names. I want these handlers to read in the login flow's own terms: the host activity, a per-provider loading state, a login-cancelled callback, and a social login error. Behaviour must stay exactly the same. This keeps the handlers reviewable without mixing a behaviour change into the cleanup.

Today FacebookLoginClickListener gets the ConnectivityManager from presenter.view.getHostActivity(). When a network is connected, it dismisses any open dialog and calls setSubmitEnabled(true) to show the loading state. It then builds DismissLoadingAction and SocialErrorHandler, plus two callbacks from LoginPresenter.createLoginResultCallback and LoginPresenter.createProviderStateDispatcher. It casts the host activity to BaseLocalizedActivity for the language and calls logInWithReadPermissions with "public_profile" and "email". When offline, it calls showSocialLoginError(provider). The logic is fine. The problem is that setSubmitEnabled, used for a Facebook loading state, tells a reader the wrong thing.

I won't rename the members themselves, because FeedbackView sits in a feedback package and probably has other users. Instead, the two Google listeners and this one will use intent names: getActivity, setFacebookLoading, createSocialLoginHandler, createEmailErrorHandler, onSocialLoginError and FacebookLoginCanceledCallback. A shared helper file in the login package defines these as extension functions and type aliases that delegate one-to-one to the existing members. BaseLocalizedActivity gets an import alias, BaseActivity, so the cast still targets the same class. This keeps the rename local and leaves the behaviour unchanged.

There is one edge case to check. Kotlin prefers a member over an extension with the same signature. If FeedbackView or LoginPresenter already declares a getActivity, createSocialLoginHandler or onSocialLoginError, that member would be called silently instead of the delegate. I still need to check both types for such members. The type alias only works as a constructor call because DismissLoadingAction is a class taking the presenter, and that stays true. The other click listeners need the same treatment so the vocabulary is consistent.

A test should confirm four things. A connected click still ends in setSubmitEnabled(true) on the view. The callbacks registered for Facebook are still a DismissLoadingAction and the callbacks from the two presenter factories, with the "Facebook" label and the FACEBOOK provider. LoginManager still receives the host activity with the same two permissions. An offline click must still reach showSocialLoginError with FACEBOOK and must not start a login.